Some machine definitions in the MachineKind enum carry explicit generic type witnesses on their slot lists: ORE_WASHING_PLANT, MINER and CROP_HARVESTER. Every element is already a SlotSpec, so the witnesses add nothing. The solar panel code has a similar redundant cast on the biome lookup. This is noise in code that gets read often when tuning GUI layouts. The wanted result is plainer declarations with exactly the same slot layouts and behaviour.

ORE_WASHING_PLANT spells its list as List.<SlotSpec>of, while MINER and CROP_HARVESTER use the longer List.<MachineKind.SlotSpec>of. Each call passes only new SlotSpec instances, so inference already yields List<SlotSpec>. I am probably right that the enum constructor takes a List<SlotSpec> parameter, which also makes the target type clear. The explicit witness cannot change the result, and its two spellings only make the declarations look different when they are the same. I will drop the witness and leave every SlotSpec coordinate and Role exactly as it is. That means the washing plant's stacked outputs at x 116, and the 3x3 output grid at x 98/116/134 for the miner and harvester, stay as they are. I will not touch the doc comments.

The same cleanup covers the solar panel. Its rain check casts level.getBiome(pos).value() to Biome before calling hasPrecipitation. Once that cast goes, the Biome import is unused and has to go too. The logic does not change: daytime, not raining where the biome has precipitation, and sky visible above. If anything breaks, it is the build. So I will compile and make sure inference settles on SlotSpec everywhere. A test only needs to confirm that the slot counts, positions and roles of these three machines are unchanged.